Composition tracing for the reorderable navigation item content is unbalanced. When a trace is in progress, this lambda's trace section is never closed. That corrupts or skews the trace output for the library navigation grid. Each traced invocation should leave the trace stack balanced.

The lambda's invoke path renders the library tile through LibraryTileContent and then calls ComposerInternals.endGroup on the ComposerImpl before returning Unit.INSTANCE. Compose convention pairs traceEventStart and traceEventEnd, and the start is probably earlier in the method. If so, nothing at the end closes that event, so sections nest incorrectly and the durations are attributed wrongly in any trace captured while this item recomposes. I should confirm the matching start call exists, guarded the same way.

The fix is to call ComposeTracing.traceEventEnd right after endGroup, guarded by ComposeTracing.isTraceInProgress(). The guard mirrors the usual start pattern, so no end is emitted when tracing is off. Placing the call after endGroup but inside the same branch keeps it on the path that actually composed. I still need to check whether the skip branch handles its own tracing. A test would record a trace while this content recomposes and assert the begin and end counts match. It should also check that the call is a no-op when no trace is running.